The response-handling code in SaleFragment, and in many other screens, compares server result codes against bare numbers: 200 for success and -99 for "logged in elsewhere / session invalid". The meaning of those numbers lives only in comments and in the reader's head. That makes the switch statements harder to read, and if the server ever changes a code, every screen must be found by hand. The codes should be referred to by meaningful names defined in one place, and no screen's behaviour should change.

In SaleFragment, the customerQueryList and getProductSku observers each switch on the result code. Case 200 fills the data if the list is present. Case -99 does nothing and breaks. The default case shows the server message as a toast. The same pair of literals shows up across activities and fragments, both as switch labels and as plain comparisons like code != 200. Examples are the pageNo rollback in the list screens and the nested checks in RecordDetailActivity. The numbers are not the bug. What's missing is a single shared definition.

I'll use the Kotlin constants SUCCESSCODE and OTHERLOGIN from com.melriza.cloudshop.ConstantsKt and bring them in with static imports. That keeps each call site short, and I don't have to qualify them or add a Java constants class next to the Kotlin one. These names are used as switch case labels, so they have to be compile-time constants. In Kotlin that probably means declaring them as top-level `const val` Ints, which the file's definitions need checked for. A plain `val` would compile to a getter and fail as a case label. Their values must stay 200 and -99 exactly, otherwise every screen changes what it does.

The same swap has to be made in every file that uses these literals: ForgetPassword2Activity, RecordDetailActivity, QuotationDetailActivity, HomeFragment, UpdatePasswordActivity, QuotationInfoListActivity, PurchaseHallDataFragment and others. I'll keep each screen's existing per-code behaviour as it is. Some screens send the user to login on -99, some silently ignore it, and HomeFragment clears the login cache and refetches. Merging those belongs to a separate change. The existing comments that mention 200 and -99 can stay, since they still describe the values. There is no new logic to test, so a compile plus a quick check of success, -99 and error paths on one screen is enough.